Composable lambdas, click actions and coroutines across the app return their unit result through the unclear alias `e2.k_2.a` rather than Kotlin's standard `Unit`. This hides what is being returned and ties the code to an opaque name. Every such return should use the real Kotlin Unit singleton.

In `StateActionContent`, the practice top bar's actions lambda draws the question's place in the round and the "得分" score text, then returns `e2.k_2.a`. The same value shows up as the return in many other `q2.e_2`, `q2.f_2` and `q2.a` implementations, in the `unit` locals inside the kind switches, and as the argument that `UserQueryCoroutine` passes to `s`. It is probably the Unit singleton under an unclear name. Readers must look it up to know that, and it keeps a dependency on `e2.k_2` alive.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` here. I'll make the same swap at every other site, including the typed `unit` locals, which become `Unit`, and any `e2.k_2` imports. A per-file alias would only move the confusion somewhere else. I still need to check whether anything else depends on `e2.k_2` before it can go. A test should pin down that these lambdas still return `Unit.INSTANCE`, and that the score and progress text renders the same as before.